The conflict screen's loading is wired to the wrong pieces. The shared action coroutine expects a list model with `loadItems` and `items`, and a device model with `repository` and `device`. The conflict and input-device view models do not expose those names, so the conflicts list never loads. Conflict loading should work end to end: after the view model is built, its conflicts state should hold the list found in the page-store and cheats directories.

Today `ConflictViewModel` builds `searchDirs` from `PageStoreUtil.getDirectory` and `CheatPaths.cheatsDir`. It sets `conflictsState` to null and launches variant 14 of `launchers.ActionCoroutine` in the view-model scope. `loadConflicts` takes a `ContinuationImpl` and runs variant 6 of `LoadCoroutine` on `MainDispatcher`. Variant 14 of the shared `ActionCoroutine` calls `ListModel.loadItems` and writes `model.items`, and both come from `model.ListModel`. The device branch reads `repository` and `device`. Neither matches the real view models, which expose `loadConflicts`/`conflictsState` and `inputRepository`/`inputDevice`. So the loader and the model talk past each other.

The fix is to bind both ends to the same classes. The conflict view model should launch the action coroutine that probably does the variant-14 work, from `app.coroutines3`, and run its load through the `app.devices` action coroutine with variant 6. It should get the cheats directory from `SettingsKeys.cheatsDir`. On the coroutine side, `ListModel` and `DeviceModel` become aliases for `ConflictViewModel` and `InputDeviceViewModel`. I'm widening the `loadConflicts` parameter to plain `Continuation` because the caller passes its own lambda as the continuation. The interface type accepts that, and anything that is a `ContinuationImpl` still fits. I still need to check that `SettingsKeys.cheatsDir` resolves the same directory `CheatPaths` did, or conflicts would silently come from elsewhere.

Edge cases: `conflictsState` stays null until loading finishes, and the loaded value is cast to a List, so a non-list result throws. The unused read of `Dispatchers.defaultDispatcher` stays. A test should build the view model and check that `searchDirs` holds the page-store and cheats directories in that order. It should also check that once loading completes, `conflictsState` holds a List.